Opening a side-menu page after a news detail has been left open breaks back navigation. The steps are: open News from the side menu, tap an item to see its detail, switch to the Point tab, then open the privacy page from the side menu. Pressing back on the privacy page should close the side-menu screens and return to the Point tab. Instead, the stale news detail catches the back press. Every side-menu page should start fresh, so back from it always returns to the tab the user came from.

The FragmentManager class handles side-menu item selection and pushes each destination onto the other-tab container. It keeps a depth counter, otherTabContainerDepth, that probably decides whether back pops within that container or closes it and returns to the active bottom tab. Opening News and then a news detail raises that depth. Switching to the Point tab and then picking the privacy item from the side menu does not reset the counter. So the next back press treats the privacy page as sitting on top of the old news detail, and the user lands back in the news screens instead of on the Point tab.

The smallest fix is to set otherTabContainerDepth to 1 at the start of side-menu item handling, before the when over menuItemId. Each side-menu destination is then a new root of the other-tab stack. I could clear or reset the depth when the bottom tab changes instead, but that would reach into tab-switching code and miss other ways into the side menu. Resetting where the side-menu entry is handled covers every item, including nav_app_push_notification, whose destination depends on checkNotificationSetting. I still need to check that pushing within a page, such as news list to detail, keeps incrementing from this base and that no side-menu item depends on the previous depth.

In MainActivityTest, I'll extend the logged-in shell scenario to cover this. The test opens nav_news and idles until NewsPageAll's recycler has children. It taps the first child and asserts nav_news_detail is shown. It then taps navigation_point, opens nav_privacy and asserts web_view_fragment is shown. Finally it calls onBackPressed and asserts pointTabContainer is shown and otherTabContainer is hidden.